The parameter names on the public parser interface are confusing. The name-taking methods for creating and deleting variables, constants and functions call their argument `val`, even though it is a name and sits beside a `value` argument. The "is used" checks call their argument `getVariables` and `getFuncs`, which read like method names. The same odd names carry through to the implementation and the parameter nodes' `matches`. Generated docs and IDE hints therefore mislead callers. Every parameter should be named for what it is. Behaviour must not change.

The interface's create and delete methods for variables, constants and functions take a `String val`, and the Javadoc says "@param val variable name". That sits next to a `double value` parameter, so `val` and `value` are easy to mix up. `isVariableUsed(String getVariables)` and `isFuncUsed(String getFuncs)` are worse, because they look like method names and tell the caller nothing. The `matches(Object getVariables)` method on `ParameterNode` and its subclasses repeats the same naming. There it is even wrong in `FunctionParam`, which compares the argument against a function. These are names only, so this is pure cleanup.

I'll rename the interface parameters to `name`, with matching `@param name` lines, and apply the same names in `MathParserImpl`. For `matches` I'll use the neutral `object`, since it may be a variable, a function or a plain string. That covers `ParameterNode`, `ConstantParam`, `VariableParam`, `VariableNameParam` and `FunctionParam`. Java ignores parameter names in overriding and binary compatibility, so callers keep compiling and keep working. The only risk is a leftover reference to an old name inside a method body, and the compiler will catch that. One conflict to watch is `VariableNameParam`, which already has a `name` field used in `name.equals(...)`. Naming its `matches` parameter `name` would shadow the field and quietly turn the check into a comparison of the argument with itself. That alone is reason enough to use `object` there.

I won't change any logic. `VariableParam.matches` still calls `object.equals(variable)` and will still throw on null. `FunctionParam` still checks its children first. A test only needs to confirm that the existing behaviour of create, delete and is-used is unchanged. The one case worth pinning down is that `VariableNameParam` still matches only exact, case-sensitive string names.